Several spots cast values to types they already have and carry @SuppressWarnings annotations they don't need. This includes an empty @SuppressWarnings({}) on the volume lookup CODEC. These spots make IDE and compiler warnings noisy and hide real unchecked casts. I want them cleaned up so the code builds without these redundant-cast warnings, with no change in behaviour.

In the Attachment constructor, each entry of lookupVolumes is already a FastVolumeLookup<IVolume>. Yet the code casts it to FastVolumeLookup<IVolume> again before putting it in lookups. It also casts volume.type() to IVolume.Type<IVolume>, and the whole constructor carries @SuppressWarnings("unchecked") to hide this. The CODEC field has @SuppressWarnings({}), which suppresses nothing. The same pattern appears in NetworkHandler's PacketWrapper.type(), which casts packetType.payloadType to a wildcard type it can be returned as directly. I'll drop the casts and the annotations rather than keep the suppressions, because the annotations would otherwise mask any truly unchecked cast added here later.

Before relying on this, I need to confirm that the declared return type of IVolume.type() is accepted as a key by lookups' put. If it isn't, removing the cast will not compile rather than just warn. Probably it already returns IVolume.Type<IVolume> or something assignable. The constructor's logic stays as it is: empty lookups are skipped with continue, and the key comes from any one volume. A check should confirm a clean build with no new warnings. It should also confirm that a decode round trip still maps each lookup under its volume type and still drops empty ones.